The use-case factories in app.di, OtpUseCaseFactory among them, are typed against the unclear ze0.e_2 interface and null-check their module results through ze0.h_2.d. Nobody can tell from the code what contract they meet or what that check means. They should use the standard Dagger factory and provides-method null check directly, so the wiring is readable and consistent.

At the moment OtpUseCaseFactory implements e_2<BaseUseCase>. Its static provideUseCase passes the result of createOtpRepository, built from an OtpAuthorizeRequest and an OtpTokenRequest, through h_2.d. The names give no hint of meaning. The structure matches a Dagger-generated factory: a module field, Provider fields and a static provide method. So e_2 probably plays the role of dagger.internal.Factory, and h_2.d probably plays the role of Preconditions.checkNotNullFromProvides. I need to confirm that h_2.d really only rejects a null return, so behaviour stays the same.

I can't fix this one file in isolation. HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, RouterFactory2 and the ClientModule-based factories all follow the same pattern, and I'll convert them the same way so the package doesn't mix two conventions. Replacing the imports in place keeps each file short. Some sibling files use fully qualified names instead. Either way, the component code that builds these factories still needs a look to make sure it accepts Factory. A test should pin down that provideUseCase returns the repository unchanged and still fails when createOtpRepository returns null.